When a project names no device, build validation fails: it dereferences the missing device and never finishes its checks. Such a project should still be validated. The user should get the normal warning about the compiler version in use, with no crash or lost markers.

In the validator's codegen check, the branch after the "tool deleted" case calls device.isSupportedBy(supportedCodegenVersion) without checking device. A project whose settings carry a null device ID probably yields a null device there, so validation throws and stops. Further down, the hex-utility check calls codegen.supportsHexUtility() the same way. Because codegen can be missing, it needs the same guard.

The fix I want is narrow. Guard each call with a null check and let validation carry on, instead of adding an early return or a new marker for "no device". With no device there is nothing to check device support against, so skipping that warning is right. The remaining warnings still apply. A test should set the device ID to null, save the build info, and build. It should then assert that the only marker is the version-not-installed warning naming the fallback compiler, not the device-unsupported error.